The camera list paging code no longer compiles now that a fetch result's `data` can be null. Loading more devices must work again: on success it appends the new thumbnails and updates `nextIndex` and `hasNextPage` exactly as before.

Right now `loadAllDevicesMore` treats `result.data` as non-null. It iterates it to build `CameraThumbnailEntity` items, copies its `nextIndex`, and sets `hasNextPage` to `nextIndex < maxSize`, so paging stops when the two are equal, for example 40 and 40. Since `data` is now typed nullable, each of those accesses fails to compile. I'll assert non-null with `!!` at every use. This code probably runs only on the success path, where data is expected. A safe call or early return would quietly skip the update and could leave `isLoading` set and `loadingState` true. A success with null data should fail loudly, not stall paging.

The same edit is needed in `loadFilteredDevicesMore`, `fetchDevice`, `fetchTagList`, the initial and filtered loads in `CameraListViewModel`, and `CameraFilterViewModel`. The adapter's `refreshEntities` list also moves to `ViewHolderFeed`. A test should pin down the success path: thumbnails are appended to the existing list, `nextIndex` is copied, and `hasNextPage` turns false once `nextIndex` equals `maxSize`.